AspectRatioFrameLayout reads its width and height ratio attributes by raw positional indexes into the AspectRatioView styleable. If the attribute order in that styleable changes, the layout silently picks up the wrong values. The reads should be tied to the named attributes so the ratios stay correct.

Right now readAttributes pulls the AspectRatioView styleable through AppStyleables.Styleable and then calls getInteger(1, 1) for widthRatio and getInteger(0, 1) for heightRatio. A comment explains the mapping. Nothing in the code enforces it. The styleable's index order comes from how aapt sorts its attributes, so adding or renaming an attribute can shift positions, and the width and height would quietly swap or read something else. The fix is to use the generated R.styleable.AspectRatioView_widthRatio and AspectRatioView_heightRatio constants, which are regenerated to match the array. That means importing com.dorromex.Background002a.json.R. The stale comment shrinks to noting the default of 1.

I keep the obtainStyledAttributes call on AppStyleables.Styleable.AspectRatioView as it is. Whether that array matches R.styleable.AspectRatioView still needs a look, because the named indexes only help if both are built from the same declaration. AspectRatioImageView reads ratioMode and aspectRatio from the same styleable with hardcoded 2 and 3, so it gets the same treatment. A test should inflate the layout with different widthRatio and heightRatio values and check the measured proportions. Leaving both attributes out should still give 1:1.